The three preview-related preference accessors in the settings store are called OptionA, OptionB and OptionC, which says nothing about what they control. Give them names that describe the preview auto-start, info display and bars display settings, without changing stored values or app behaviour.

Today AppSettings reads and writes three booleans through SettingsStore.isOptionA/B/C and setOptionA/B/C, backed by KEY_OPTION_A, KEY_OPTION_B and KEY_OPTION_C. Those names force anyone reading isAutoStart, isCompact or isHidden to look elsewhere just to learn which preference is involved. I am giving the accessors and constants preview-specific names: isPreviewAutoStart, isPreviewInfoShown and isPreviewBarsShown, with matching setters and keys. The constants keep their existing string values (the A012, A013 and A050 keys), so values users have already stored still load. Renaming the stored key strings would quietly reset everyone's choices, so I avoid that.

The defaults AppSettings passes stay the same: true for auto-start, false for the other two. I keep the public AppSettings method names as they are, because callers elsewhere probably depend on them. I still need to search for any other callers of the old OptionA/B/C methods. A test should check that a value saved before the rename reads back the same after it, and that each default is unchanged.